The home screen's back button never leaves the app. Each page gets the back press, but the activity itself never finishes, even when the page has nothing left to go back to. Back should fall through to normal activity behaviour in that case. The "home.fragment.index" extra is also read too late, so a launch that asks for a particular page can open the wrong one. The home screen also needs to keep the server list from the latest cluster-start or server-list report, so that later traffic reports can be matched to those servers.

Right now `onBackPressed` casts the current pager item to `OnBackPressListener` and calls its `onBackPressed()`, then moves `spaceNavigationView` back to translation 0. It never calls super, as its doc comment says. Pressing back on a root page therefore does nothing. The page needs a way to say whether it handled the press. I'll have the listener's `onBackPressed()` return a boolean and call `super.onBackPressed()` only when it returns false. That means changing the interface and every fragment that implements it, each returning true when it pops a child page. The other option is to check the page's back stack from the activity, but that puts fragment internals in the activity, so I prefer the return value. The navigation bar animation still runs after the press. When `base` is null nothing happens, as before.

The `home.fragment.index` extra is read in the session-check code further down, which is probably after `initView` has already picked the initial page from `initFragmentIndex`. I'll move the read into `prepare(savedInstanceState)`, which is meant to run before `initView`. The extra stays optional: `initFragmentIndex` keeps its current value when the extra is absent. I still need to confirm the order `prepare` and `initView` are called in.

For servers, the activity already has a `servers` list. I'll add a public method that clears it and copies in the servers from the latest report, treating a null list as empty. The new `IPCMichaelStartEvent` and `IPCServersEvent` both carry `getServers()`, so whoever handles those events can pass them in. Copying the list, rather than keeping the caller's reference, stops later changes by the sender from leaking into the activity's list.

The event listener interface probably now declares `onStatusChanged(int)`. The anonymous listener here needs an override to compile, and an empty body is fine until the home screen has a use for status changes.

Tests should check three things. Back on a page with no child page finishes the activity, and back on a page with one does not. Launching with the index extra opens that page. Resetting servers with null leaves the list empty, and a second reset replaces the first list rather than adding to it.